In the scenic preference popup, the selection filters that count checked categories and collect ids for the apply callback cast each item to SelectCateItem explicitly. Those casts are redundant and clutter the code. They should go, with the selection behaviour left exactly as it is.

Today the item click listener toggles `isCheck` on the tapped item. It then filters `adapter.data` with `(it as SelectCateItem).isCheck == true` to count the selections. If the count is greater than 3, it unchecks the tapped item. The apply button runs the same kind of cast inside its filter and then maps to `id`. The `.map { it.id }` after the filter already reads `id` with no cast, which suggests the adapter is probably typed to `SelectCateItem`. If so, the casts inside the lambdas do nothing. I'll confirm the adapter's type parameter before I drop them.

In this popup I'm only changing the filter lambdas. The `adapter.getItem(pos) as SelectCateItem` casts in the click handler stay as they are for now. The cap check, the ordering of the returned ids and the possibly empty result when apply is tapped with nothing checked all stay the same. The sibling AI popup gets the same clean-up on its `ResearchHomeTitle` casts. A test should check that a fourth selection is reverted and that apply returns the checked ids in list order.